Several places in ChartUtils use names that mislead the reader. The size in the index-list toArray methods is called increases. The IntBuffers constructor's capacity is called offsets. Its single min and max are stored as minValues and maxValues. HHMM and minute values both appear as t or tw. Paint and text arguments are called fore and s. One comment on begin still says "prepare". I want these names and that comment to match what each value actually holds, so the code is easier to read and review. Behaviour must stay exactly the same.

ChartUtils already works. The trouble is that its local, parameter and field names don't say what they hold. In the index-list toArray methods, increases is just this.size(). The IntBuffers constructor takes offsets but uses it as the length of starts and ends and as the stored capacity. setCapacity takes index even though it is a count. The fields minValues and maxValues are plural, yet each holds one number shared by every position, which the getMin javadoc already says. In the time-range code, toMinutes takes t when it is really an HHMM value. positionOf stores the converted result in tw. findRangeIndex takes t, but it is minutes. A reader has to work out the units at every step.

The fix is renaming only. Other options the code might suggest, like adding a small value type for HHMM versus minutes or merging the two toArray bodies, would change structure and widen the review. The goal is readability with zero change in behaviour. So every name is replaced one for one and every expression stays the same. For time values I'll use hhmm as the input to toMinutes and minutes everywhere after the conversion. That keeps the two units apart by name. I'll also rewrite the comment on findRangeIndex to talk about minutes instead of t.

The smaller cleanups go the same way. textHeight and textWidth take paint and text instead of fore and s. The synchronized block on the shared textBounds rectangle stays as it is. In drawSeries, range2 becomes drawRange, because it is the range actually passed to drawLines once its start has been moved to the first non-null value. The domain loop's d becomes value. The comment in the bar renderer's begin says halfWidth is "recomputed in each prepare", but it lives in begin, so I'll correct that word.

One spot needs care. Renaming the IntBuffers constructor parameter to capacity shadows the field of the same name. The body must keep using this.capacity on the left and the bare parameter everywhere else. The starts and ends allocations then read the parameter, which is correct. Renaming minValues and maxValues is safe outside the class because they are private. Inside, they are probably touched only by the getters and setters, but I should search the rest of the class to be sure. The setters' parameters become value, which matches setEnd and setStart. Parameter names aren't part of a Java method signature, so callers are unaffected. Any javadoc @param tags that name the old identifiers probably need updating, and I should check for them.

Edge cases stay put because no expression changes. toArray(T[]) still reuses the passed array when it is long enough, copies otherwise, and writes a null just past the last element only when the array is longer than the size. findRangeIndex still uses a strict greater-than against each range's start and less-than-or-equal against its end. It still returns minus i minus one when the value is at or before a start. drawSeries still draws nothing when indexOfFirstNonNull returns a negative index.

Tests should lock in that nothing changed. Useful checks are toMinutes(1330) returning 810 and the positionOf example from its javadoc giving 26. The toArray(T[]) null terminator should appear with an oversized array and no null with an exactly sized one. IntBuffers getMin and getMax should return the last value set, whatever index is passed. Getting the constructor's capacity, and the lengths of starts and ends if the class exposes them, should match the argument. Any existing tests over these paths should pass without edits.